Some helpers in the MP4 utility class are hard to read and easy to misuse. The bounds check names its third parameter as if it were an end index, but the check treats it as a byte count, so callers can pass the wrong value. The frame-length calculation uses one-letter locals, and one of them holds a sample rate in one place and a frame size in another. The dimension-resolution code compares against bare -1 and 8. I want the names and constants to say what they mean, with every result, exception and error message staying exactly the same.

Today checkBounds takes size, fromIndex and toIndex. Its comment and its condition both treat the third argument as a count. It throws when either argument is negative (the OR trick), when the offset is past size, or when size minus the offset is less than the count. The exception message already says "offset=" and "byteCount=", so the parameter names are the only thing that disagrees. I am renaming them to offset and byteCount, which matches the message and the comment. The comparisons, the operators and the message layout stay as they are. A caller reading the signature should stop thinking it takes an end index.

In computeFrameLength the local i is an index into the two tables, so I am calling it tableIndex. The local j starts as the sample rate looked up from sampleRates. In the 44100 branch it is then reused to hold the table value plus the odd bit. I am splitting that into sampleRate and a separate frameUnits, so no variable changes meaning partway through. k is read from BITRATE_TABLE, so it becomes bitrate. The guard stays the same: sampleRateIndex from 0 up to but not including 3, sizeCode not negative, and tableIndex below 19. The multipliers also stay: doubling at 44100, times 6 at 32000, times 4 otherwise. The documented example, sizeCode 9 at 44100 giving 280, must still hold.

In resolveDimensionChain, the widget's horizontal and vertical resolution are reset to -1, and the baseline branch checks getVisibility() against 8. I plan to use ConstraintWidget.UNKNOWN and ConstraintWidget.GONE instead. Before I do, I need to confirm that these constants exist on ConstraintWidget with values of exactly -1 and 8. If either differs, this stops being a pure rename and the solver behaviour changes. If they are missing, they have to be defined there, which is probably part of the wider set of edits. The comment on the baseline condition should then say "gone widget" rather than "visibility 8".

I considered going further, such as rewriting the bounds check as separate explicit comparisons or reshaping the sample-rate branches. I decided against it. The OR-of-negatives test is compact and already explained in its comment, and the branch structure is not what makes the method hard to follow; the names are. Keeping the logic untouched means I only need to check that names and constant values line up.

Edge cases are the ones the logic already handles, and they must keep the same results. A negative offset or count still throws through the OR. An offset equal to size with a count of 0 still passes. For computeFrameLength, a sampleRateIndex of 3 or more, a negative sizeCode, or a tableIndex of 19 or more still returns -1. Any code elsewhere that calls checkBounds with named arguments, or through reflection on parameter names, should be looked at, though a Java parameter rename normally affects no callers.

Tests should pin down the current behaviour. checkBounds(10, 4, 7) must throw ArrayIndexOutOfBoundsException with the message "size=10 offset=4 byteCount=7", and checkBounds(10, 4, 6) must not throw. computeFrameLength should return 280 for 44100 Hz with sizeCode 9, and -1 for an out-of-range index. For resolveDimensionChain, a test should check that both resolution fields come back as the unresolved value. It should also check that a gone widget with a zero baseline distance still gets its baseline equality.